On the rice top-up screen, a user who types an amount and then taps the amount field again could lose that amount, or the pay center could end up with a different one. Nothing guards this flow today. We need coverage confirming that a typed 300 still reaches the pay center as "300米粒".

The MineFragmentTest flows already walk from the Mine tab through MyRiceActivity into PayRiceActivity. None of them touches etRiceAmount a second time after typing. The amount field probably has touch handling, for example to clear a selected preset. If so, it could wipe or override a value the user just typed, and the order would go to PayCenterActivity with the wrong rice count. I want a regression test for exactly that interaction, without changing production code here.

The test reuses openMineTab and open to get to PayRiceActivity, and sets "300" on etRiceAmount. It then sends a real ACTION_DOWN through dispatchTouchEvent. I use a touch event instead of performClick because an OnTouchListener only fires on a touch, not on a click. The test then presses btnPay, opens PayCenterActivity, and uses AppRun.waitFor until tvOrderStandard reads "300米粒". That pins down the visible outcome, the order standard shown at payment, rather than internal state.